The store list keeps each store in a Payment object, but its fields are payment terms: status carries the store name, method the address, date the opening times, reference the store id, currency the offer and amount the no-offer value. Anyone reading the adapter or the JSON parsing has to keep this mapping in their head, and it has to be spelled out in comments. The model should describe stores directly.

Today Payment has six String fields (amount, currency, date, method, reference, status), all defaulting to "", with plain getters and setters. The class comment already calls it "one store of the store list". The fragment fills the fields from the JSON keys StoreId, StoreName, Address, Offer, StoreTime and NoOffer by an arbitrary mapping. The adapter reads them back under the same mapping for display, for the two-letter badge, for the name filter and for the extras sent to OfferDetailsActivity. Nothing is wrong at runtime. The cost is that every caller has to know that getStatus means the store name, so the comments in both places exist only to explain that.

I am renaming the fields and accessors to match the JSON keys: storeId, storeName, address, offer, storeTime and noOffer. Defaults stay "" and the types stay String. I am keeping the class name Payment for now. Renaming it would touch every import and list type, and the field names are what cause the confusion. The fragment and adapter switch to the new accessors, and their mapping comments go away. The filter's use of getStatus probably also needs switching and deserves a check. A test should check that each JSON key gets to the matching getter and that the intent extras carry the same values as before.